The live-now browse screen is built on generic, unclearly named pieces rather than the project's own types. Its hand-rolled view holder and the untyped sports event model hide what the fields mean. Search checks fields named status, referee and country, and the category filter reads a subtitle field. As a result it is hard to tell whether typing a team or league name actually finds a match.

The screen should search live fixtures by home team, away team and league name, and filter by the fixture's category. It should use the generated layout binding and the standard list adapter. It should attach its content to the drawer the same way the other sports browse screens do.

Today `onCreate` inflates `activity_live_now_browse`, hands it to the drawer with `setContentLayout`, and looks up each child with `ViewBindings.findChildViewById`. It tracks the id it is looking for in `missingId`. Once every lookup succeeds, it builds a `ViewBindingHolder` from eleven positional arguments. The rest of the class reads views through that holder: the filter method, `hideShimmer`, `updateSearchPill` and the dialog teardown. Filtering works on items cast to `SportsEventInfo`. The category filter compares `subtitle` to `categoryId`. The text search runs `containsIgnoreCase` over `status`, `referee` and `country`. The result is submitted through a `BaseListAdapter` reference to `gridAdapter`.

The trouble is naming and typing, not the control flow. A holder built from a long list of positional views is easy to get out of order. Field names like `referee` and `country` say nothing about what a live fixture holds, so nobody can check the search against what users type. I want the screen to speak the real domain: a fixture with a category, a home name, an away name and a league name. I also want the layout's generated binding, so field names follow the view ids. The existing accesses such as `holder.headerBar` and `holder.rvCategoryTabs` should keep working as they are, along with their casts to `LinearLayout` and `RecyclerView`.

I will replace the positional constructor with `ActivityLiveNowBrowseBinding.bind(root)`. I will keep the manual lookup chain in front of it. The chain still produces the "missing view" message naming the first absent id, and `bind` only runs after every lookup has passed, so nothing is lost. Every local typed as the old holder becomes the binding type. The uninitialized-property checks on `binding` stay as they are. Casts in the filter change to `LiveFixture` and its getters. The adapter reference becomes `androidx.recyclerview.widget.ListAdapter`, which fits because `SportsCardAdapter` now extends `ListAdapter`. The other browse activities make the same switch, and they also move to `addContentView` for the drawer content. I will follow suit, but I still need to confirm that `BaseDrawerActivity` offers a single-argument `addContentView` that does what `setContentLayout` did.

For the focus scrolling, `NetworkPingHandler.attachFocusScroll` returns a listener that it has already attached. I could keep a helper like that. But constructing the listener directly and registering it with `grid.getViewTreeObserver().addOnGlobalFocusChangeListener` makes the registration visible where it happens. The one thing I must keep is the assignment to `this.focusListener` inside that call. `onDestroy` relies on that field to remove the listener from the grid's observer. If I drop it, the listener leaks past the activity. The arguments stay the same: 5, the grid, and the header bar plus category tab strip as the views to skip.

Edge cases stay where they were. A blank `categoryId` extra still means no category filter. A fixture whose category getter returns null still goes through `SportsUiUtils.objectsEqual`, and the text search passes a possibly null name into `containsIgnoreCase`. I should check that helper copes with nulls the way it did for the old fields. An empty filtered list still gets submitted, so old cards are cleared, and the count badge and grid show only when `count > 0`.

Tests should pin the search semantics. A query matching only the home team, only the away team, or only the league should each return the fixture, ignoring case. A query matching none of them should return nothing. With a category set, only fixtures of that category survive, and the search then narrows within them. The empty state should appear exactly when the filtered count is zero. Destroying the activity should remove the focus listener from the grid.